After a refund, the balance recharge screen still shows the old balance when the user returns to it. The shopping cart screen likewise keeps showing items that were already ordered. Both screens should reload their data each time they come back into view, so the numbers and lists they show are current.

BalanceRechargeActivity calls loadBalance() once, at the end of onCreate, and ShoppingCartActivity calls loadCart() there too. When the user goes to the refund screen from recharge and comes back, no new create happens, so the balance stays stale. The same goes for the cart after a checkout. The home screen already refreshes in onResume, which is why the existing SignTest only checks home.userBalance. I am moving both loads into an onResume override that calls super first. This costs an extra fetch on every resume, but that is fine for screens this small, and it avoids wiring a result callback through the refund and pay flows.

In SignTest I resume the balance activity through the instrumentation after the refund. Then I assert that recharge_balance_amount reads "0.30", the same as home. PayActivityTest now goes through the real cart, so it should pin down that the cart adapter is empty after resuming.